Several list adapters and view holders call single-letter methods like u() and n() whose meaning is unclear. Reading the timer selection or click handling means guessing what each call does. They should use the usual RecyclerView names so the behaviour can be read directly.

In AutoLockTimerAdapter, a tap clears the selected flag on the timer at adapter.selectedPosition. It then calls adapter.u() twice, once for the tapped position and once for the old selectedPosition. The comment says this refreshes just those two rows. In onBindViewHolder, selectedPosition comes from holder.n() when the bound timer is selected. The letters give no hint of intent. The same letter also differs by receiver: u() on the adapter refreshes a row, while u() on a holder elsewhere probably yields its position. Meanwhile n() and u() on holders both seem to mean that same position. So I am resolving each call by its receiver rather than renaming by letter.

The adapter calls become notifyItemChanged and the holder calls become getAdapterPosition. The same renaming applies in the other holders that pass a position to click listeners: poll, devices, company, do-not-disturb and file rows. Their comments that name holder.u() need the same fix. I intend no change in logic.

A test should check that tapping a timer refreshes both the tapped row and the previously selected row. After rebinding, selectedPosition should point at the newly selected timer.